The match list adapter wraps parse and format errors for the run rate and required rate through the app's own `app.error.ErrorHandler` helper. Other match screens are moving off that helper too. I want these failures built with the standard Kotlin result failure instead, so one convention is used across the match screens and this dependency goes away. Bad input must still show "0.00".

In `MatchAdapter`, the run rate and required rate are computed inside try blocks. On success the result is `Unit.INSTANCE`. On any `Throwable`, `ErrorHandler.createFailure` wraps it. Then `q6.g_2.a` is asked whether the result holds a throwable, and if so the text is reset to "0.00". The run rate has two nested catches and the required rate has one. All three build the failure the same way. I'll switch each to `ResultKt.createFailure`, which is Kotlin's own failure constructor, and drop the `ErrorHandler` import. The same swap is happening in `Last5FormLoader`, `LiveMatchPagerAdapter`, `MatchInfoCallback` and `MatchDataCallback`, so the match screens end up consistent.

The risk is whether `q6.g_2.a` recognises the new failure object. I expect it does, since it probably checks for Kotlin's failure wrapper, but I need to confirm that. I also need to check that `kotlin.ResultKt` is imported here. A test should pin down two things:
- A non-numeric run, target or max_ball still yields "0.00" for both rates.
- Valid input still formats normally.